In a scrolling list, an expandable text item that is reused while its expand or collapse animation is still running keeps animating. This corrupts the height and state of the newly bound item. Rebinding should start cleanly with the correct collapsed or expanded state for the new position.

Toggling starts a local ValueAnimator with mAnimationDuration and just calls start(). Nothing keeps a reference to it. When setText(text, position) rebinds the view to another position, probably during RecyclerView or ListView recycling, the old animator keeps firing updates and its end callback against the reused view. That stretches or shrinks the new item and can flip mAnimating or state after the fact. I'll store the animator in a field and cancel it at the top of setText, before the position and saved state are applied. Cancelling is cleaner than checking mAnimating and skipping, because the rebind must always win. One edge case: if the animator's listener does cleanup in onAnimationEnd, cancel() still triggers it, so I need to check that this cleanup doesn't overwrite the state setText is about to restore.

Separately, the method commented about the toggle being visible sets mCollapsed to false only so setClick() behaves a certain way, then leaves it false. That probably leaves the view believing it is expanded when it isn't. I'll set mCollapsed back to true after setClick(). A test should rebind a view mid-animation and confirm the height matches the new position's saved state. After that method runs, it should confirm the next toggle expands rather than collapses.